Two glitches show up on the journey screen. The scroll-offset tracking keeps working from a stale current index after the current index changes within the same journey. And when a chapter unlocks, the overlay drops out abruptly instead of fading. Offset tracking should follow the current index, and the unlock overlay should fade out smoothly before it goes away.

The scroll-tracking LaunchedEffect is keyed only on listState and journey. Its block probably reads state.currentIndex when it recomputes the absolute offset, but I still need to check the hidden body to confirm that. If it does, then when the current index changes without a new journey, the effect never restarts. It keeps emitting from the snapshotFlow with the old captured value. The fix is to add state.currentIndex as a key, which restarts the collector. Reading the index through rememberUpdatedState would also work, but adding the key keeps the pattern simple. The cost is that the flow restarts and emits once more for the current position, which should be harmless because the absolute offset is recomputed each time.

In the ChapterUnlock branch, overlayVisible is set to false before overlayAlpha.animateTo(0f) runs. If overlayVisible gates whether the overlay is composed at all, which is likely, the overlay disappears at once and the fade never shows. I want to swap the two so the alpha reaches 0 first and the flag clears afterwards, then zoom returns. The comment also needs updating to match. A test should check that the overlay stays visible while alpha animates down, and that offset reporting reflects a new currentIndex without a journey change.